When the game opens the email composer, the recipient address does not get filled in. Mail apps expect the "to" field as a list of addresses, not a single string. The intended recipient should appear, and the test should check it in the same form.

In FOCAL, the email-sending code builds an ACTION_SEND intent with type "text/rfc822". When `to` is non-null, it puts the address into Intent.EXTRA_EMAIL as a plain String. Android documents EXTRA_EMAIL as a String[]. Receiving apps read it with getStringArrayExtra, get null, and leave the recipient empty, while subject and text come through. I will wrap the address in a one-element array. That is the smallest change, and it keeps the existing null check, so no extra is set when there is no recipient. I see no need to split on commas or accept several addresses here, because the callers pass a single `to`.

The FOCALActivityTest check currently passes against the wrong form, because it reads the extra with getStringExtra and compares it to "help@example.com". It has to read getStringArrayExtra and compare with assertArrayEquals against an array holding just that address. That pins down the type as well as the value, so a slide back to a plain string fails the test. Subject and text assertions stay as they are.